Callers outside RetryManager can only clear retry state when they already know a record's slot id and ad type. They need to look up the stored retry record by its key and drop it, so a stale retry record can be cleared from a key alone.

Today RetryManager queries records by placement id and ad type, and it can delete by slot id and ad type. It has no way to resolve a record from its key, and storeRetryCount and storeRetryTime are private. I plan to add a lookup by key that forwards to RetryStore.getInstance().findRecord(key). That method probably needs adding or checking in RetryStore. Removal then finds the BidInfo and reuses the existing delete(info.getSlotId(), info.getAdType()), rather than adding a second delete path in the store. That keeps the removal logic in one place.

If the key matches nothing, removal does nothing. I'm also dropping private from the two store methods so same-package code, probably tests, can seed records directly. A test should seed a record, remove it by key and confirm the query returns nothing. It should also confirm that removing an unknown key does nothing and does not throw.